StartPlayerSelectAction implements an interface with an unclear name and exposes its bundle and action id through the single-letter methods a() and b(). It should be a standard navigation directions object, so callers can hand it straight to the navigation controller and the code reads plainly.

Today StartPlayerSelectAction implements b.q.l. Its a() builds a Bundle from values, copying only the keys present with putString for the strings and putInt for the count. Its b() returns R.id.startPlayerSelectAction. The fragments are moving to Navigation.findNavController(view).navigate(...), which expects androidx.navigation.NavDirections. So this class has to implement that interface, with getArguments() and getActionId() replacing a() and b(). StartMapSelectAction and StartTutorialAction get the same treatment. I could wrap the id in ActionOnlyNavDirections, as the back buttons do, but that would drop the map, game type and player count arguments.

The bundle-building body and the returned id stay as they are. Only the interface and method names change. The @Override annotations let the compiler confirm the new names match the interface. Any remaining callers of a() or b() still need a look. A test should navigate with this action and check two things: that the id equals R.id.startPlayerSelectAction, and that the receiving side reads each key back with the same name and type. Keys missing from values are not written, so the reader gets its default for them.